The inner task and listener classes in the audio screen, the audio adapter and the download service each copy their enclosing object into a field such as owner, adapter or service, then reach every outer member through that copy. This is noisy and unidiomatic for Java inner classes, because they can already refer to the enclosing instance directly. The wanted outcome is that these inner classes use the outer instance's members directly. This should make the code easier to read and maintain, with no change in behaviour: the same loading, deleting, download and notification flows.

In the audio fragment, RefreshAudio stores AudioFragment.this in a final owner field from its constructor. Every step then goes through it, for example owner.linearProgress, owner.audios, owner.listView, owner.adapter, owner.showException and owner.setProgress. DeleteTask and DownloadClickListener in the adapter keep an adapter field set to AudioAdapter.this. The download service's DownloadFileAsync and MyBinder each hold a service field set to DownloadService.this. Nothing is wrong at runtime; the extra fields only repeat what a non-static inner class already has implicitly. My plan is to drop these fields and the constructors that exist only to fill them, and then use simple names.

The reason to do this, rather than leave it or make the classes static with an explicit reference, is that all of them already depend on live outer state: the adapter, the progress views and the notification builder. A static class would need the same reference passed in by hand, so the behaviour and lifetime would stay the same while the code gets more verbose.

The one place needing care is any call that passes the enclosing object itself as an argument. Inside DownloadFileAsync, a bare this would mean the AsyncTask, not the Context. So DownloadActivity.sendData, getCurentData and setCurentData must receive DownloadService.this. MyBinder.getService has to return DownloadService.this for the same reason. Elsewhere, simple names such as setStatus, notif, stopSelf, mNotifyManager and mBuilder resolve to the outer class, as long as the inner class declares nothing with the same name. I should check that for each one, including audios and context in the adapter.

The comments about onCancelled versus onPostExecute and the null check before saving audios stay true unchanged. A test would only need to confirm the existing flows: a refresh updates the adapter, an error hides the progress indicator, a delete removes the row, and a download reports its end state.